The clubs directory can fire overlapping page requests. Scrolling or retrying while a load is still in flight starts another request, and a refresh does not stop an older request that is still running. Pages can then arrive out of order, get duplicated, or overwrite newer results, and loading flags can stick. Only one clubs request should be in flight at a time, and a refresh should take precedence over anything older.

Right now `loadClubs` snapshots the state, computes `nextPage`, and calls `viewModelScope.launch` without keeping the job. Every call starts an independent coroutine. A second "load more" before the first finishes requests the same `currentPage + 1` again. A refresh racing an older page load lets whichever finishes last win. The generic `catch (error: Exception)` would also catch a `CancellationException` and record it as a user-visible error. So I can't simply start cancelling jobs without fixing that too.

I'll keep the launched coroutine in a `requestJob`. Non-refresh calls return early if that job is active or if state already shows `isLoading` or `isLoadingMore`. A refresh cancels the previous job and sets `isLoadingMore = false` along with `isLoading = true`, so a cancelled pagination spinner doesn't linger. I'll rethrow `CancellationException` before the generic catch.

This is probably separate from `loadJob`, which seems to handle something else, and I'll leave that alone. Tests should check three things: a second load-more during an active one is ignored, a refresh during load-more cancels it and leaves `isLoadingMore` false, and a cancelled request sets no error.